The profiler gives wrong numbers when runs of the same task overlap, whether from several threads or from nested calls. Each start overwrites the single stored start time, so a stop measures from whichever start came last and earlier runs lose time. The shared statistics map is also used by many callers with no locking, so concurrent use can lose hit counts or totals. Overlapping runs of a task should each be timed from their own start, and concurrent start, stop and status calls should leave the statistics consistent.

Right now each task has one record, a long array holding the last start time, the total elapsed milliseconds and a hit count, kept in a static `profiles` HashMap. `startProfile` writes the current clock into slot 0, and `stopProfile` adds the current clock minus slot 0 to the total and bumps the count. Nothing is synchronized, even though the map comment says all callers share it. If a task starts twice before either run stops, the second start overwrites the first. Both stops then measure from the later start, so the earlier run loses the time between the two starts. Unsynchronized HashMap access and the read-modify-write on the array can also lose updates under concurrency.

I plan to keep a second static map from task name to a list of start times for runs not yet stopped. `startProfile` still sets slot 0, so the profile array keeps its meaning, and also appends the start time to that list. `stopProfile` takes the most recent pending start off the end of the list. The total is the sum of all stops minus the sum of all starts, so it comes out right whichever start a stop is paired with, as long as every start is eventually stopped. Taking the latest start also fits nested runs on one thread exactly. A ThreadLocal would not handle a start and stop made on different threads, so one list per task under a single lock is simpler. I'll make `startProfile`, `stopProfile`, `getProfile` and `getStatus` synchronized on the class, and update the map comment to say so.

Edge cases: if a stop finds no pending starts, it falls back to slot 0 as before. For a task never started, the comment says that start counts as 0, so the whole clock value is added. `getProfile` still hands back the live array, so callers that read it outside the lock probably still need a look. Lists that empty out stay in the map, which costs little.

Tests should cover a few cases. Two overlapping starts followed by two stops should give a total close to the sum of both run lengths and a count of 2. Nested runs of one task should total correctly. A stop with no start should add roughly the current clock value. Many threads running start/stop pairs together should lose no hit counts. Because the timing uses `System.currentTimeMillis`, time assertions should probably check bounds rather than exact values.